One shared broadcast receiver type, picked by a magic integer such as 15 or 27, serves many unrelated screens and services, FOTA transfer among them. The number tells a reader nothing about what a receiver handles. Each owner should have its own clearly named receiver, with behaviour unchanged.

Right now FotaTransferManagerModel builds its stateListener as ActionReceiver(15, this). The integer probably picks a branch inside one large dispatch in ActionReceiver, and the same pattern appears in FitTestActivity (27), ConnectionActivity (21), GamingModeActivity (28), DeviceConnectionRegistrar (5), BudsControllerQuickPanelManager (10) and others. Anyone reading the FOTA model cannot tell which actions the listener reacts to without finding case 15 in that shared class. I'll move that branch into a dedicated FotaDisconnectReceiver that takes the model directly. That is better than keeping the switch and adding named constants, because the owner's type becomes explicit and each receiver's logic sits in one place.

The field type changes from ActionReceiver to FotaDisconnectReceiver, the import goes away, and all other owners move to their own classes the same way. I still need to check how registration and unregistration of stateListener work, and confirm the intent filters stay the same. After that, ActionReceiver's remaining cases can probably be deleted. A test should confirm the FOTA disconnect broadcast still reaches the model and triggers the same handling as case 15 did.